DB2 statements that use TRANSLATE(string, to, from[, pad]) come out with DB2's argument order, but GaussDB expects TRANSLATE(string, from, to). The DB2 migration should produce the GaussDB order so converted queries give the same results as before.

In DB2QueryHandler, a statement passes when supportedValidator returns it unchanged and preQueryValidator accepts it. The handler then sets output to the space-normalised forInput and goes straight to DB2PreQueryChanges.doPreQueryChanges, so TRANSLATE is never rewritten. A rewriter already exists as doMigrateTranslate in NetezzaQueryHandler, and its documentation now says it turns DB2 TRANSLATE(string[, to, from[, pad]]) into the GaussDB form. Netezza no longer calls it there, because Netezza's order already matches GaussDB.

I'll call doMigrateTranslate on a new NetezzaQueryHandler inside the same guarded branch, right after output is set and before the pre-processor runs. This reuses the rewriter rather than copying it. Moving it into a shared utility would be cleaner but is a bigger job, and the cost is that the DB2 package now depends on the Netezza handler. Statements that fail either check skip the rewrite.

A test should check that a DB2 TRANSLATE with to and from arguments comes out with them swapped. It should also cover the pad form and the one-argument form, which still need a look at how doMigrateTranslate treats them. Finally, it should confirm that a rejected statement is not rewritten.